MainActivity has picked up some clutter. The drawer toggle is written out with its fully qualified class name instead of an import. The first navigation drawer item is marked as checked twice in a row. Two statements call getMenu() or findFragmentById and then throw the result away. None of this changes behaviour, but it makes the class harder to read and draws static-analysis warnings. The class should be tidied so it behaves exactly as before.

Right now onCreate builds the drawer toggle as androidx.appcompat.app.ActionBarDrawerToggle, spelled out in full both in the declaration and in the constructor call. It then runs navigationView.getMenu().getItem(0).setChecked(true) twice, back to back. In onBackPressed, after super.onBackPressed(), there is a bare navigationView.getMenu() call whose value is unused, and the next line fetches the menu again anyway. In the add flow, after the insert into CacheContract.News.CONTENT_URI, getSupportFragmentManager().findFragmentById(R.id.container) is called and its result is dropped before refreshFragment() runs. These look like leftovers from earlier edits.

I'll import ActionBarDrawerToggle and use the short name. Nothing else in the file seems to import a class with that simple name, so the import shouldn't clash, but I'll confirm the import block before relying on it. I'll keep one of the two setChecked calls and delete the two discarded expressions. None of those three statements does more than a lookup or a repeat of work that follows immediately, so removing them should change nothing. The findFragmentById lookup is worth one more check: if refreshFragment needed that fragment, it would have to look it up itself, because nothing was being stored from this call.

FavoritesFragment gets the same kind of cleanup alongside this, dropping a redundant finalSpanCount copy. No tests are needed for new behaviour. What matters is that the drawer still opens with the first item checked, that back navigation still re-checks item 0, and that adding an entry still refreshes the list.